In the Stats screen, the boolean that guards the end-of-level animation triggered by the entry with code 202 is named `lockedDoor`. Nothing about it concerns a door: it is set when that entry's action fires and the `endLayer` animation starts. It is cleared once that animation finishes. While it is set, the idle frame is not drawn. The misleading name makes this flow hard to follow and invites wrong edits. Please rename it so the name says what it tracks. Behaviour must stay exactly the same.

Right now `lockedDoor` is a private static flag in `Stats`. When action is pressed on an active entry with code 202 and the flag is clear, it clears `resetFlag` and sets the flag. It then creates `endLayer` from sprite sheet 76, plays it with (6, 1), positions it at 538, 302, and resets input flags. On every update tick, while the flag is set, `endLayer` advances by the frame delta. Once `endLayer` reports finished while the flag is still set, the code picks phase 5 or 6 as the nearby comment describes, then clears the flag, nulls `endLayer`, resets pending input and clears `activeEntry`. In the draw path, the flag together with a non-null `endLayer` decides whether `endLayer` is drawn instead of idle frame 13. So the flag means "the 202 end animation is running", and the door wording is just wrong.

I'm naming it `startAnimating`. It is set at the moment the animation starts and it gates both updating and drawing that animation. I considered dropping the flag and checking `endLayer != null` instead, since the two are nearly always in step. That would be a behaviour change, though. The completion check and the draw check test both conditions, and `endLayer` could probably be assigned elsewhere without the flag. A pure rename keeps every condition exactly as it is, so I'll do only that.

Every reference has to move together. That means the declaration, the guard and assignment in the 202 trigger, the update gate, the completion check and its reset, and the `Stats.`-qualified read in the drawing code. The comment above that draw branch needs updating too, so it doesn't name a field that no longer exists. The field is private, so no other file should refer to it, though a quick search to confirm is still worthwhile. A test should check that pressing action on code 202 starts the animation only once and blocks re-triggering while it runs. It should also check that finishing the animation sets the same phase as before and clears `activeEntry`.